The red-point badge wrapper accepts only a FastBitmapDrawable. That blocks putting the badge on icons that are plain drawables, such as the themed icons or bitmap-backed drawables used by the new shortcut-style widgets. It should be able to wrap any icon drawable, so every icon can show the red point.

RedPointDrawable's constructor takes a Launcher and a FastBitmapDrawable, stores it in mDrawable, and keeps the launcher as mContext. The new shortcut-style widgets build their icon as a generic Drawable, for example a BitmapDrawable in WidgetTitleView.setIcon or a theme background from IconThemeUtils. Those cannot be passed in without being converted into a FastBitmapDrawable first. The cheapest fix is to widen the parameter to Drawable and drop the now-unused FastBitmapDrawable import. That is simpler than adding a second constructor or wrapping every icon. Existing callers that pass a FastBitmapDrawable still compile unchanged.

I still need to check the type of the mDrawable field. If it is declared as FastBitmapDrawable, it has to widen too. Any place in the class that calls FastBitmapDrawable-specific methods on it needs a look, because only plain Drawable methods will be available. A test should wrap a plain BitmapDrawable, confirm it draws with and without mShowRedPoint set, and confirm that bounds are passed through to the inner drawable.